The nutrition label observer in the meal detail screen is hard to read. It calls the fragment manager, the dialog type, and the show and dismiss operations through unclear short names such as b0, l_2, N(), b1 and U0(). The label sheet should keep the same behavior: it shows when a label arrives and dismisses when none does. The code should use the standard fragment and dialog names so it can be understood and maintained.

Today, when a non-null nutritionLabel arrives, the observer gets a fragment manager of type b0 from activity.N(). It reads nutritionLabelsFragment as an l_2 and calls b1 on it with the tag "label". On null it calls U0() on the fragment, typed as a BottomSheetDialogFragment. If the fragment is unset, either branch throws the uninitialized-property exception. These names probably correspond to getSupportFragmentManager, DialogFragment, show and dismiss. The same pattern in AllIngredientsObserver and PagerObserver is being moved to those names, so I'll match them.

I'll type the manager as FragmentManager and the dialog as DialogFragment. BottomSheetDialogFragment is a subclass of DialogFragment, so the assignment holds. Then I'll call show(fragmentManager, "label") and dismiss(). The null checks, the exception message and the tag should stay as they are. A test should show that a non-null label shows the dialog with tag "label", a null label dismisses it, and an unset fragment still throws in both cases. I also need to check that the FragmentManager and DialogFragment imports resolve in this file.